A player's flawless kill streak survives death. If they build a streak and are then killed, the respawned player gets the streak back as if never hurt. The killing blow should end the streak, and it should stay ended after respawn.

Today the `hurt` handler only calls `setLastHurt`, which ends the streak, and never syncs. After a death, respawn apparently rebuilds the player from the state saved at the last sync. That state still holds the streak and the old last-hurt time, so the reset is lost. Handling this in `death` would miss the general point: any damage changes lastHurt and the streak, so the stored copy and the client should hear about it. I will call `AstralNetwork.sync` right after `setLastHurt`, which covers the lethal hit too.

This breaks the current test in `GameEventsTest`. It adds an unsynced point and expects the backup to lack it, but the lethal hit now syncs that point. I will rewrite it. The player lands four wolf kills, then takes 1000 damage and respawns with `false`. Points should stay 5, `flawlessKills()` should be 0, and `lastHurt()` should equal the world's game time.